Assignments of the stored token and user ID to the upload and profile-update tasks in the avatar upload screen wrap the `UserPrefs.getString` calls in redundant parentheses. Related code nearby has similar clutter. The code should read cleanly, with no change in behaviour.

In the avatar upload screen, `uploadImagesTask.token`, `task.token` and `task.userID` are each assigned from `UserPrefs.getString(...)` with the call wrapped in extra parentheses. The parentheses do nothing. They make the lines look as if a cast or grouping were intended, and they make these lines differ from other assignments in the same file. I want the plain form.

In the ad list view, a temporary `mToken` variable is used only once, so I inline it. A `finalIsNotEmpty` copy exists only so the lambda can capture the value, but `isNotEmpty` is never reassigned, so it is already effectively final and the lambda can use it directly. None of this changes what is read from preferences or when it is read. No new test is needed; existing behaviour around the upload and update callbacks should stay the same, and a build should confirm the lambda capture compiles.